Several test base classes each define their own toast() helper for reading the latest toast's text. The copies behave differently: some return null and some return "" when no toast exists, and some crash on plain toasts. Tests should read toasts one consistent way.

Right now PostalTest, CommentsTest, MeTest, LoginTest, Unstarted and HomeTest each carry their own toast(). The LoginTest and Unstarted copies return null when there is no toast. MeTest returns "". All three of those cast the view found by R.id.tv_message without any check, so a plain Toast.makeText toast with no view throws. HomeTest goes through its own text() helper. Only the PostalTest and CommentsTest versions handle both cases: MyToast's layout when it is present, and otherwise ShadowToast.getTextOfLatestToast().

I'll put the tolerant version in AppTest as a protected static method, since every one of these classes extends it, and delete the duplicates along with their now-unused imports. A test that asserted null for "no toast" will see "" instead. LoginTest's waitForToast and any null comparisons probably need a look. A test should pin down three things: "" when no toast exists, the tv_message text for MyToast, and the plain text for an ordinary toast.